Across the app, literal strings such as form field names, settings keys, the settings file name, content types and the error-response prefix are typed inline in many classes. When one of them needs to change, every copy has to be found by hand, and a single typo can quietly break posting, settings or parsing. These values should be defined once and shared, with no change in behaviour.

In the JavaScript interface, the registration post builds its form with the literal field names "username" and "email". On a ClientProtocolException or IOException it returns "error," followed by the localized message. The caller probably splits on that prefix. That makes it a contract between this code and the page script, yet it exists only as a literal here. Other classes do the same with settings keys and similar strings. I'm putting these values on the app's shared Const class, which SettingsViewImpl already uses for defaults. Generic values like "1" and the LIKE pattern go in the library's CommonConst. I'm not making local private statics, because several classes share some of these values and one place is the point.

This is purely a rename of where the strings live, so each constant must keep exactly the text it replaces. That includes the trailing comma in the error prefix and the case of the field names. I still need to check that Const declares every new name with the same text, and that any script parsing the "error," prefix still matches. A test should post with a stubbed client and assert the exact field names sent. It should also force an IOException and check that the result starts with "error,".